Listener interfaces are scattered across several packages (c4, listeners, app.listener, permissions). This makes imports confusing and inconsistent between screens. All callback interfaces should live under one listener package. Fragments like MediaListFragment should implement the consolidated interfaces, and nothing about their visible behaviour should change.

Today MediaListFragment imports DialogCloseListener, OtherConfirmListener, PlaybackListener and VideoActionListener from the c4 package. It implements all four alongside BaseBindingFragment. Other screens pull the same PlaybackListener and VideoActionListener from listeners or app.listener, so the same concept lives under several names. I am moving everything to the single listener package. In this fragment, the dialog-close callback role is taken by ShareListener from that package. VideoListFragment gets the identical swap, so the two list screens stay in step. I am not keeping the old c4 names as aliases, because that would leave two import paths for one contract.

ShareListener probably declares different method names or signatures than DialogCloseListener did. So I still need to check that the overrides in this fragment match it. The lazily created HintDialog and ConfirmDialog get `this` passed in, so their constructor parameter types need a look too. Every other file that imports from c4 has to move as well. A test should confirm that the dialogs still call back into the fragment as before.